The rental extension card picker screen no longer builds, because the shared design-system components it uses (the error view and the payment-method row) now take differently named parameters. The screen should compile against the current component API and look and behave as before: error state, the selectable card list, and the empty-list illustration with its message.

RentalExtensionCardPickerScreen shows an ErrorView when uiState.error is set and otherwise renders Content. Content either lists the saved cards as PaymentMethod rows or, when there are none, shows an ErrorView with the cobalt hand-with-card drawable and the card_list_empty string. The calls still pass the old argument names: onErrorActionClick to ErrorView, title, subtitle, expirationDate and onClicked to PaymentMethod, and errorDrawable and errorTitle to the empty-state ErrorView. The shared components were renamed underneath, so these named arguments no longer resolve. The same mismatch probably shows up in the other rental screens, such as the extension preview, cancellation options and live fuel.

The fix is to rename arguments, not to add wrappers or change what gets passed. ErrorView's click becomes action. The empty state uses imageResId and message. PaymentMethod takes cardTitle, cardHolder, displayExpirationDate and onClick. The type lookup by brand name, its CREDIT_CARD fallback, isExpired and isSelected stay as they are. What I should verify is that each renamed slot still means the same thing; for example, the holder name should still land in the secondary line. A screenshot or UI test should pin down the error, populated and empty states.